The API client class does not build against the networking libraries the app actually uses. It refers to types and methods under short, unclear names, and it reaches preferences and config through accessors (`getString2`, `INSTANCE`) that no longer match those classes. The application class, the base activity and the base fragment all depend on this client to configure endpoints and to reset the shared client after errors, so the app cannot build. The client should work against the real library APIs and the current preference and config accessors, with unchanged behavior: same URLs, timeouts, converters and caching.

Right now the client holds one static HTTP client, built at class load with three 60-second settings, and one lazily created static REST client. `getClient2` recomputes the file name on every call. It builds the REST client only when the stored one is null. The base URL is the stored ABI source value, then `iphone()`, the separator, `ungdung()` and the separator again. The client gets a converter factory, a call adapter factory and the shared HTTP client. Every one of these is written with single-letter types and methods (`l`, `x`, `d_2.a_2`, `g.a()`, `c_2.b`). So I can't tell which library call is meant, and the code doesn't line up with the libraries on the classpath.

The fix is to express each call through the real API it stands for. The shared client becomes an OkHttp client built via `newBuilder()`. Its three 60-second values are probably connect, read and write timeouts, in that order. The REST client becomes a Retrofit builder with `baseUrl`, a Gson converter factory, an RxJava2 call adapter factory, `client(httpClient)` and `build()`. `getApi` calls `create(ApiInterface.class)`. The null checks become the Kotlin `Intrinsics` parameter and expression checks, with the same message strings. I'll keep the explicit casts to `Converter.Factory` and `CallAdapter.Factory`. They cost nothing and keep the overload choice obvious.

I could keep the unclear names and add a thin adapter layer, but that only moves the problem. The callers are being moved to real names anyway: `Schedulers.io()`, `AppPreferences.instance.getString`, `ApiClient.INSTANCE.setRetrofit(null)`. So this class should match them directly.

Behavior has to stay exactly as it is. If the application instance is null, the concatenation still inserts "null" into the URL instead of failing. `fileName` is still overwritten on every call, even when the client already exists. Because `retrofit` is static, `setRetrofit(null)` clears the shared client for everyone, so the next `getClient2` builds a fresh one. The activity and fragment error paths rely on that. `buildPrefixB` still needs at least four elements ([a, b, c, d] gives "bdca"), and `buildPrefixA` needs three ([a, b, c] gives "cba"). The client is still created only once, so a changed ABI source preference only takes effect after a reset.

Other files have to change with this one. The application class now calls `ApiClient.INSTANCE.setDomain`, `setApiPath`, `buildPrefixA`, `buildPrefixB` and `getDomain` where it used differently named members before. It also uses the `getString`, `putString`, `getLong` and `getInt` preference accessors. The base activity and base fragment switch to `Schedulers.io()` and the `instance`-based preference calls. Inside this class, every `AppPreferences.INSTANCE.getString2` becomes `AppPreferences.instance.getString`, and `AppConfig.INSTANCE` becomes `AppConfig.instance`. The remaining call sites of these helpers across the project still need a look.

A test should pin down four things. First, `getClient2` returns the same instance on repeated calls and a new one after `setRetrofit(null)`. Second, the base URL is composed in the order described above, and the file name uses `apdung()` and `quangcao()` with ".txt". Third, the prefix builders give "cba" and "bdca" for the examples and throw `IndexOutOfBoundsException` on lists that are too short. Fourth, the HTTP client reports 60-second connect, read and write timeouts. A check that `getApi` returns a non-null `ApiInterface` would also catch a wrong factory setup.